The area picker's item listener no longer fits the list library the app now uses. It still implements a non-generic click interface through `onItemClick` and imports `UserSession` from the wrong place. It should compile and keep handling province and city taps as before.

`AreaItemListener` implements the app's `OnItemClickListener` and overrides `onItemClick(adapter: BaseAdapter, v, position)`. In `app.recyclerview.concat` those names are now type aliases for the library's generic types. `OnItemClickListener<T>` maps to `BaseQuickAdapter.OnItemClickListener<T>` and `BaseAdapter<T, VH>` maps to `BaseQuickAdapter<T, VH>`. The raw forms no longer type-check, and the library's callback is called `onClick`, so the current override matches nothing. `UserSession` has also moved to `app.user`, which is where the update code imports it from.

I am keeping the aliases rather than importing `BaseQuickAdapter` directly, as `MainTabSelectListener` does. That keeps this file in the app's own vocabulary. I type the listener as `OnItemClickListener<Any>` because it serves both the province and the city lists, distinguished by `kind`. Tightening it to `AreaBean` would need a check that both adapters hold that type. The body under `when(kind)` stays as it is. A test should pin down two things: a tap with kind 0 still takes the province path, and any other kind still takes the city path. Other callers of the old `onItemClick` probably need the same move to `onClick`.